In SearchCouponLoader, the static singleton field is named mSearchFenyeLoader. That looks like a leftover from a different loader class and misleads anyone reading the code. It should be renamed to match the class it belongs to, with no change in behaviour.

The class keeps its lazily created singleton in a private static field called mSearchFenyeLoader. getInstance builds the loader on the first call and returns the cached one after that. The release method nulls the field so the next getInstance builds a fresh loader. The name suggests a generic search loader rather than the coupon loader. That is confusing, because other search loaders probably exist nearby with similarly named fields. I'll rename the field to mSearchCouponLoader everywhere it is used: the null check, the assignment and the return in getInstance, and the reset in release.

The field is private, so nothing outside the class can refer to it and no callers need updating. Semantics stay the same. The context argument is still ignored after the first call, and the instance is still cleared on release. No new test logic is needed. A check that getInstance returns the same object until release, and a new one afterward, would still pin this down.